The Robolectric UI tests each repeat the same boilerplate: casting views to EditText or TextView to type or read text, and fetching the latest popup window through the application shadow. Some of these helpers sit privately in single test classes or in MineTestBase. The catalogue test should read like the steps a person takes: open the filter, type a search, check the shown text. The shared base test should offer this for every screen test.

In the catalogue test, opening the "original" filter reaches the popup's list through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Typing into the search screen casts edt_text to EditText, and checking the search label casts tv_search_content to TextView. PayTest has its own private popup() that does the same shadow lookup. MineTestBase overrides start() to keep ActivityControllers so it can offer resume(). Each test class grows its own copy of these small helpers, and the casts and imports hide what the test is actually checking.

I'm putting type(screen, id, text), text(screen, id), text(root, id) and popup() on AppTest as protected static helpers. I'm also moving the controller map and resume() up from MineTestBase into AppTest's start(). That lets any screen test use them, and MineTestBase drops its override. I'm using plain helpers on the base class rather than a separate utility class, because every screen test already extends AppTest and already relies on start(), settle() and waitFor() from it.

In CatalogueTest the popup lookup becomes popup().getContentView().findViewById(R.id.lv_filter), and the search steps use type() and text(). The EditText, TextView and RuntimeEnvironment imports then go unused, so they go too. PayTest loses its private popup() and calls the inherited one. Its own text assertion uses text(popup().getContentView(), ...). Behaviour should not change. The popup is still the latest one, and reading text still goes through getText().toString(). The existing assertions stay as they are and are the check: the 洛天依 label, the 原作 checkbox text, and the last search history record.